The setup-password response cannot hold a mobile number above 2147483647 because the field is an Integer. Any leading zero is also lost. Real phone numbers are longer than that limit, so the app needs to read and return the full mobile value the server sends.

Right now SetupPasswordReturn's nested data class declares mobile as an Integer, bound through @SerializedName("mobile") and @Expose. Its own comment notes the consequence: any number above 2147483647 cannot be read, and a leading zero is not kept. A ten-digit phone number easily goes past that limit. The cause is the choice of type. Switching to Long would only move the ceiling and would still drop leading zeros. So I'm making the field a String, since a phone number is an identifier and not a quantity. With Gson a String field should probably accept either a JSON number or a JSON string. A leading zero survives only if the server sends a string, and the comment should say so.

The getter and setter change to String along with the field. VerifDbReturn has the same Integer mobile and gets the same treatment, so the two responses stay consistent. Callers of getMobile or setMobile that expect an Integer still need a look, since they will stop compiling or will need to format the value differently. A test should parse a payload whose mobile is a number larger than 2147483647 and check that the digits come back unchanged. It should also parse a string value with a leading zero and check that the zero is kept.